The platform description parser has several small robustness bugs. The command-line entry point and the code that reads included files both leave their input streams open after parsing. When an included file contributes no lists, the parser fails on an empty accumulator instead of quietly adding nothing. The register-kind check also lets a register already marked general-purpose be marked floating-point, branch or predicate as well, despite the error message "register must be at most one of GP, FP, BR, PR". These should be fixed so bad descriptions are rejected, and valid ones, including empty includes, parse cleanly without leaking file handles.

In the register-definition branch, the floating-point, branch and predicate cases each assert that the register is not already FP, BR or PR. None of them checks isGP(). A register marked general-purpose can therefore also be marked as one of the other kinds, which contradicts the "at most one" message. I will add !rdef.isGP() to those three conditions so they match the message. I am leaving the general-purpose case alone here. It is probably worth confirming that its own assertion already covers the other kinds.

For included files, the parser opens fis, swaps _in, and collects the parsed lists by consing onto more. It then calls more.reverse() unconditionally. If the included file yields no lists, more is presumably still null, and reverse fails. I will guard the append with a null check so an empty include contributes nothing. I will also close fis once reading is done, before restoring _in to currIn. An IOException on close is ignored, because the data has already been read and failing the whole parse over a close error seems wrong. IOException needs importing. In main, the FileInputStream can be closed right after parse. A try/finally would be tidier, but main already throws on failure, so a plain close is enough there.

Tests should check three things. A register marked general-purpose and then floating-point, branch or predicate must hit the assertion. An include of an empty file must parse without an exception and leave sexp unchanged. An include with content must still append its lists in their original order.